The watermark overlay that MyRenvarenViewer adds to the window is held in a field called mNightView. The name reads as if it were a night-mode dimming layer, but the view is inflated from R.layout.water_mark and is only used to show and remove the watermark. This misleads anyone reading or maintaining the viewer. The field should be named for what it actually holds, with no change in behaviour.

The viewer inflates R.layout.water_mark into mNightView and adds it to the WindowManager with mLayoutParams. It then adds a second view, mWaterMarkText, built by WaterMarkTextUtil. In removeWaterMark, mNightView is the guard (together with mIsAddedView) and is removed with removeViewImmediate, then set to null. Nothing about the field is tied to night mode. The name was probably carried over from an overlay pattern used for dimming. It sits next to mWaterMarkText, and a reader could take the two views for unrelated overlays.

I am renaming the field to mWaterMarkView so it pairs with mWaterMarkText. The rename covers every use: the declaration, the inflate call, addView, the null check in removeWaterMark, removeViewImmediate, and the reset to null. A deeper restructure, such as wrapping both overlay views in one helper, is possible. That would be more than a naming fix and would risk changing when the views are added or removed, so I am keeping to the rename.

The field is private, so other classes in the project should not reference it directly, but I will still search for the old name before finishing. No logic changes. The order of addView and removeViewImmediate, the mIsAddedView flag and the nulling of mManager all stay as they are. A test would only need to confirm that adding and then removing the watermark still works. Calling removeWaterMark twice should return early on the second call without throwing.